Creating a new work has stopped passing its first chapter through. The chapter editor stores the chapter's title, body, author's note, novel type, vote title and options, publish and solicit choices in the shared app config. The work-info screen still reads an older set of novel fields that nothing fills any more, and those fields are going away. The screen also no longer compiles against the current tag-selection popup. Both new and logged-in authors should get the real first chapter and its vote submitted, with the right request chosen, and leftover state cleared afterwards.

Today the submit handler in EditWritingInfoActivity builds its create request from AppConfig.novelIntro, novelCover, novelKeywords, novelFinishFlag, novelType, novelStatusFlag, novelSummary, novelTags and novelPriceType. It picks between two requests. When novelType is 1 or novelStatusFlag is 1 it calls the content-novel variant, and otherwise the question-novel variant. It does this twice, once through authorPresenter for someone registering as an author and once through bookPresenter for a logged-in user. The chapter editor, however, writes chapterName, chapterContent, digression, targetType, chapterMode, voteTitle, options, publishFlag and solicitFlag. The novel* fields are being dropped from AppConfig, so this screen both reads stale data and will soon stop compiling.

The fix is to read the chapter fields in the same argument positions. chapterName and chapterContent take the two string slots after the title. digression takes the keywords slot, and publishFlag the finish-flag slot. targetType goes to the content request and voteTitle and options to the question request, with solicitFlag last. The branch condition keeps its shape, with targetType in place of novelType and chapterMode in place of novelStatusFlag. A plain novel (targetType 1) or a chapter without a vote (chapterMode 1) goes down the content path. Only an interactive novel whose chapter carries a vote goes down the question path. I want the registration branch, written as the negated condition, and the logged-in branch to stay exact mirrors. I'll rewrite the comment above them so it says where the data comes from and why the split exists. I'm keeping the positional mapping rather than reshaping the presenter calls. Changing those signatures would ripple into the presenters, and the slots probably already mean these things on the server side. I still need to check that the presenter parameter names and types line up: options should be a list and the flags ints.

The label popup's API has also been renamed. getSelectedLabels becomes getSelectedTags, setLabelSelectListener becomes setSelectionListener, and the callback onSelectChanged becomes onSelectionChanged. I'll apply that to the empty-tags guard, both request paths and the listener that mirrors the selection into the visible labels. UpdateWritingInfoActivity uses the same popup and gets the same rename.

The showAtLocation calls take findViewById directly. With the generic findViewById, the inferred type can match both the View and the IBinder overloads of PopupWindow.showAtLocation, which is probably why they need an explicit (View) cast. I'll add the cast to both label-popup calls and the category-popup call. Other screens in the project appear to be doing the same.

onCreateSuccess resets the shared state after a work is created. It must now clear the fields that actually carry data: novelTitle, chapterName, chapterContent, digression, voteTitle, and options as a fresh list, with targetType and chapterMode set back to 1. Otherwise the next creation could silently reuse the previous chapter or vote. Some edge cases matter here. labelPopup can be null when the user never opened it, and the existing guard covers that before any getSelectedTags call. chapterName and chapterContent have no initializer in AppConfig, so they may be null until the editor sets them. I should check how the presenters handle that.

A test should pin down routing and payload. Take targetType 1 with chapterMode 2, then targetType 2 with chapterMode 1, then targetType 2 with chapterMode 2. Only the last should hit createQuestionNovel or createAuthorWithQuestionNovel, with voteTitle and options passed through. For each path, assert that chapterName, chapterContent, digression, publishFlag and solicitFlag reach the right parameters and the selected tags are forwarded. After a successful create, assert that the reset fields hold their defaults.